The policy filter code, and other files with it, call Kotlin runtime helpers through the unclear aliases `Lk.t_2` and `Lk.k_2`, with methods such as `g` and `b`. Nobody reading `DateRangeFilter` can tell these are null-parameter checks and constructor markers. Point these references at the standard Kotlin runtime classes under their real names, so the code is readable and behaves exactly as before.

Right now `DateRangeFilter` checks its constructor arguments `startDate` and `endDate`, and the `policy` argument to `matches`, through `t_2.g(value, "name")`. Its `Companion` also has a synthetic constructor that takes a `k_2` marker. From the call shapes, `t_2.g` is probably the not-null parameter check and `k_2` the default-constructor marker. Sibling files use the same classes, with `t_2.b` as the equality helper. I will switch these to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. That is the smallest change. Writing my own null checks instead would drift from the library's exception type and message, and the marker parameter type has to match whatever callers pass.

No logic should change. The date parsing, the overlap check in `matches` and the `Companion` delegation to `this()` stay the same. The same switch has to happen in `FilterFactory`, `WelneNexDetailsState`, `UsClaimsNavigator`, `ClaimsEvent`, `JalnoLixState` and probably other files, in the same pass. I still need to check whether anything else depends on `Lk` before it can go. Tests should pin down that a null `startDate` or `policy` throws and names the parameter, and that `matches` gives the same overlap results as before.